When the Play Store install-referrer broadcast arrives, the referrer string it carries is never stored. Only the post action runs in the UTM service. The referrer should be saved alongside the campaign details already kept, so attribution survives until it is posted.

Today UtmUpdateService's onHandleIntent only reacts to "ACTION_POST_UTM" by calling presenter.postUtmData(). Every other action falls through. So when the receiver handling "com.android.vending.INSTALL_REFERRER" starts the service to keep the referrer, nothing persists it, and a later post has no referrer to send. I'll add a save branch that writes the intent's "PARAM_UTM_DATA" extra through an injected DataManager. I pass dataManager.getUtmDetails() back in so the campaign already stored isn't overwritten. I'm keeping this in the service rather than in the receiver so the disk work stays off the broadcast's main-thread path. The receiver still needs a look to confirm it sends exactly that action and extra name.

The test sends the broadcast with a full utm_source/medium/campaign string and idles the main looper. It then builds the service from the next started intent and runs startCommand. Because IntentService does its work on a worker thread, the test polls preferenceStore.getUtmReferrer() with short sleeps and a bounded number of tries. It then asserts that the stored referrer equals the one broadcast.